The city driver's main screen no longer builds against the rest of the project. It still reads named fields on the location and common events, and it still uses a setup helper and an app-version helper that the project has moved away from. It needs to work with the event types and utilities the project uses now. Address updates, server-error toasts, post-signing refresh and the update check must all behave as they do today. Also, after the token details load, the shared app state should hold the current token and the driver's id, so later requests and the socket use the right identity.

Right now this activity depends on three things that no longer fit. The first is the setup helper called `ActivitySetup.attach(this)` in `onCreate`. The second is `RxAppTool.getAppVersionName` in the update check. The third is the event objects, read through `tag`, `address` and `poiName`. The surrounding code is being moved to the libraries and types actually in use. The sign screen now posts a plain name-pair event through `EventBus`, and the other main activity moves to the recorder and permission libraries it really uses. So this file has to follow, or it won't compile.

For the events, I'll read the positional fields. `CommonEvent`'s name becomes `first`. On `LocationEvent`, the tag is probably `first`, the POI name `second` and the address `third`. The existing logic prefers the address and falls back to the POI name, so I keep that order and just map it onto `third` and then `second`. I'm not going to add wrapper properties with the old names here. The event types are shared, and guessing at their shape from this file would be worse than reading the fields they expose. I do need to check the event class definitions to confirm the position of address and POI name, because swapping them would quietly show the wrong text in `my_location_address`.

Binding moves to `ButterKnife.bind(this)`, placed in the same spot right after `setContentView`. That way views are bound before the keep-alive service starts and EventBus registration happens. The version lookup switches to `AppUtils.getAppVersionName` with the same call shape. The dot-stripping integer comparison stays exactly as it is. It still has the digit-layout limitation its comment describes, but that is outside this task.

The missing behaviour is in the `tokenDetails` response. Today it fills the name and other UI, but it never writes the token or driver id into `AppState`. Anything reading `AppState.getInstance().token` or `driverId` afterwards may get stale or empty values. This includes the socket that starts after signing, since "sign_success" triggers `getTokenDetails`. I'll set `token` from `PrefsUtil.getString(this, "token")` and `driverId` from `bean.driverCode`. This goes right after the `?: return` on `data`, so a response without data changes nothing, just as it changes no UI today. If the stored token is empty or `driverCode` is missing, the state simply carries that value. I won't invent defaults here.

The other files change too. `ParentActivity` now reads "adCode" instead of "sp_adCode", and the sign screen posts its success event in the new form. I should check that whatever produces "sign_success", "service_error" and "user_updata_img" sets that string as the first component. I also need to check that the location producer still posts "lat_lng" in the same slot. Otherwise these subscribers will silently stop reacting.

For tests, I want a few pinned down. A `LocationEvent` tagged "lat_lng" with an address should update the label with the address on the refresh cycle. With an empty address it should fall back to the POI name, and any other tag should be ignored. A `CommonEvent` with "sign_success" or "user_updata_img" should call `presenter.getTokenDetails()`. "service_error" should only count when the network is down. A token-details response with data should leave `AppState` holding the stored token and the bean's `driverCode`. One with null data should leave both unchanged.